Several adapters, activities and view models use meaningless local names such as str, obj and z. In PurchaseCoinViewPagerAdapter.getPageTitle, for example, the local holding the tab title is called str. These names should describe what the value is, so the code is easier to read and maintain, and behavior must not change.

In getPageTitle, a local named str holds the page title. Any position other than 1 gets R.string.label_bought_coin, and position 1 gets R.string.label_used_coin. The value then goes through Intrinsics.checkNotNullExpressionValue and is returned. The name tells a reader nothing, so I'm renaming it to title. The branch condition, the resource IDs and the null-check message string all stay exactly as they are. The message text is only a diagnostic label, and editing it would be a change I don't need.

This is part of a wider cleanup of the same kind of names: bankAccount in BankListAdapter, hasQuery, query and cityId in SearchActivity, titleEmpty and descriptionEmpty in ProSellerListAdapter, and errorJson in UserViewModel. Each rename is local to its method, so no callers are affected. Since behavior is identical, the existing tests should be enough: position 1 still gets the used-coin label and every other position gets the bought-coin label.